Several ViewDataBinding subclasses in the app, LayoutPermissionDeniedBinding among them, call the base constructor with the arguments in the wrong order: the count of 0 comes first and the binding component comes last. They also have no static way to create or attach an instance, so callers cannot inflate the permission-denied layout or bind an existing view to it the way they can with standard data binding classes. These bindings should match the usual ViewDataBinding constructor contract and offer the standard inflate and bind entry points for their layouts.

Right now the LayoutPermissionDeniedBinding constructor calls super(0, _root, _bindingComponent) and stores positiveButton, messageText, negativeButton and titleText. The usual ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. With the order reversed, the component and the count probably do not line up with the signature, so this likely breaks the build or resolves to the wrong overload. The fix is to pass _bindingComponent, _root, 0 in that order. The count stays 0 because this layout has no observable fields.

The class also has no static factories, so code that wants the permission-denied view has nothing to call. I'll add the standard set. There is inflate with a LayoutInflater, parent ViewGroup and attachToRoot flag, and inflate with just a LayoutInflater. Each has a deprecated overload that also takes a component object and forwards to ViewDataBinding.inflateInternal with R.layout.layout_permission_denied. The non-component overloads pass DataBindingUtil.getDefaultComponent(). bind(View) does the same thing through the protected bind(component, view, layoutId) and casts the result. I'm keeping the deprecated component overloads alongside the others so callers that want to pass a component can do so. In the short inflate form the parent is null and attachToRoot is false.

The same constructor fix and factories are needed in DisplayinputlistHeaderCellBinding, LayoutSongChordEditPopupBinding, AllClearableEditTextBinding, LayoutSendInstrumentBinding, and probably other bindings built the same way. Each one must use its own layout id. A test should inflate each binding and check that the view fields are not null and that bind on the root returns an instance of the matching type.